Adult triceratops whose variant is 1 render with the saddle texture as their whole body, whether or not they are saddled, so they never look like a prorsus. Variant 1 adults should get the normal prorsus texture for their gender, with the saddle appearing only as an overlay. The renderer also has to follow `Gender` to its new package.

In `TriceratopsRenderer`'s texture lookup, babies are handled first. Adults then go through a switch on `getVariant()`. Case 0 picks the horridus male or female texture. The default picks prorsus. Case 1 returns `SADDLE_LOCATION` on both branches of `m_6254_()`, so the saddled check does nothing. Any variant 1 adult has its body replaced by the saddle texture, tamed or not. The comment even says only values other than 0 or 1 reach prorsus, which bakes the mistake into the docs.

One option is to make case 1 conditional, saddle texture when saddled and prorsus otherwise. That still swaps the body texture for a saddle sheet whenever the animal is saddled. The saddle belongs on its own render layer over the body, which is presumably how it is meant to be drawn; that layer still needs a look to confirm it draws `SADDLE_LOCATION`. So I drop case 1 entirely and let variant 1 fall through to the gender-based prorsus default. I'll rewrite the comment to say any non-zero variant is prorsus and the saddle comes from its layer.

`Gender` now lives in `common.entity.ai.data`, so the import changes too.

A test should check that an unsaddled variant 1 adult draws the prorsus texture for its gender, not the saddle. Once saddled, the body texture should stay the same and the saddle should appear as a separate draw.